When there are unsaved changes and the user answers the save prompt by closing it instead of choosing Cancel, the pending action still goes ahead. The same happens when the user chooses Yes but the save never happens because the file chooser is cancelled or the write fails. Unsaved work can be lost this way. Both cases should stop the action and keep the puzzle marked as modified. Separately, the main window should open already centred, with its dialogs docked beside it there.

Today `checkChangedData` only returns false for `CANCEL_OPTION`. `CLOSED_OPTION` falls through to true, so dismissing the prompt counts as "discard". On Yes it calls `fileIO.save(puzzleField)` and returns true no matter what happened. A cancelled chooser or a failed write still lets New, Open or exit go ahead. I'll treat `CLOSED_OPTION` like Cancel. After a Yes save, I'll return `!puzzleField.checkChanged()`, so the decision rests on the real modified state rather than on a return value. For that to work, a successful `savePuzzleData` has to clear the changed flag. `writeTextFile` must also report failure properly: a `PrintWriter` keeps its write errors to itself, so it needs `checkError()`. The overwrite prompt in `getTargetFile` needs the same `CLOSED_OPTION` handling. The Javadoc and inline comment get updated to match.

The frame is currently made visible and only then centred with `setLocationRelativeTo(null)`. Its first paint, which places the docked dialogs, happens at the old position, so I'll centre it before `setVisible(true)`.

Tests should pin these cases down. Closing the prompt leaves `newDialog` hidden. Yes followed by cancelling the chooser also aborts. Yes with an unwritable path shows the "失敗(ファイル 出力)" error, aborts, and keeps the title as "*無題 - KakuroPlayer". Closing the overwrite prompt during Save As leaves the file unchanged.